If the operator config path (Constants.JRAF_OPR_CONFIG_PATH) is missing, is not a directory, or cannot be read, the privilege config initializer crashes with a NullPointerException during startup. Instead it should skip loading and let initialization continue, so a missing config directory does not break the application.

The initializer builds a File from Constants.JRAF_OPR_CONFIG_PATH and calls listFiles with a filter that accepts names ending in "-sysconfig.xml". The result goes straight into an enhanced for loop. listFiles returns null, not an empty array, when the path is not a directory or an I/O error stops it being read. The loop then dereferences null and the whole initializer fails. The existing comment already notes this hazard but nothing guards against it.

I'll check configFiles for null right after the call and return early, so nothing is loaded in that case. Everything in the method sits behind the loop, so returning is simplest. I could wrap the array in a default empty array instead, but an early exit reads more plainly. I'll reword the comment to match. I won't log or throw, because the aim is to tolerate the missing directory. A test should point the path at a non-existent location and at a plain file, and check that initialization finishes without an exception.